Everywhere the game reads or writes the "player" preferences (coins, refreshes, tips), the mode is passed as a bare 0. This includes the top-up methods in IAPListener, the activities and the tests. A reader has to know that 0 happens to mean private mode. The calls should state their intent by name, while the stored data and game behaviour stay exactly as they are today.

ReChargeCoin, ReChargeRefresh and ReChargeTip in IAPListener each open the "player" SharedPreferences twice with a literal 0 as the mode. They open it once to get an editor and once to read the current count. Then they add the purchased amount and commit. MainActivity, GameActivity and the Robolectric tests open the same file with 0 too. The value is correct, but it hides the meaning. Context.MODE_PRIVATE names the mode we want, and it is equal to 0. Swapping it in changes nothing at runtime: same file, same keys, same counts. That is why I am not touching the read-modify-write shape or merging the double lookup here. This is a readability sweep and should stay behaviour-neutral.

To keep the codebase consistent, every call site that opens "player" gets the constant. That covers the three methods here, the first-run initialisation in MainActivity, startGame and the onRefreshChanged/onTipChanged handlers in GameActivity, and the player fields in GameViewTest and AppTest. Each of those files needs an import of android.content.Context. IAPListener already has Context available through mContext, but I should confirm the import is there. No new test is needed. The existing tests that read Coins, Refreshs and Tips through the same preference file should keep passing unchanged, and that shows the mode is the same.